On the TaoLiJin goods list, pull-to-refresh and load-more can run at the same time. A page-load that was already in flight can finish after a refresh and append outdated items to the fresh list, which leaves duplicates or stale goods. Pull-to-refresh can also be triggered again while a refresh is still running. The list should reflect only the latest refresh, with a single refresh at a time.

In refresh(), `refreshing = false` is set right after `launchOnBackgroundThread` returns, outside the coroutine. So the guard is cleared almost at once and never protects the running request, and a second refresh can start. loadMore() only checks `loading`, so it can start while a refresh is running. It can also still be in flight when a refresh completes. When its response arrives it appends `goodsLiveData.value.orEmpty() + list` onto whatever the refresh just posted, mixing an old page into the new first page.

I'll move `refreshing = false` into the coroutine after hideLoading(), so the flag covers the whole request. loadMore() will also bail when `refreshing` is true. That alone doesn't cover a load-more that began before the refresh, so I'll add a volatile generation counter. refresh() bumps it, and loadMore() captures it at start and only appends if it is unchanged on success. The counter is cheaper than tracking and cancelling the job. It also avoids reasoning about where cancellation lands inside retryOnService.

One edge case needs a look. If refresh() throws before reaching the reset, `refreshing` may stay true, so I should check that the catch path falls through to it. A test should start a slow loadMore, call refresh, let both complete, and assert the list contains only the refreshed items. A second test should call refresh twice back-to-back and verify only one request is made.